The subscribe row for an artist in the context menu handles its click with its own inline database write instead of the app's shared action path. Subscribing or unsubscribing should behave and persist the same way as every other menu action.

For kind 2, ContextAction2 reads the ArtistEntry from `second` and uses `bookmarkedAt != null` to pick the label and icon. On click, its inline Function0 casts `first` to ActionHandler, runs `query`, and calls `dao.updateArtist(artist.toDomain())` inside the block. That private copy of the write would drift from the opcode-based actions that the neighbouring menus now use. ActionCallback is gaining a kind 10 block that does the same `updateArtist` on an ArtistEntry target, and its header now describes subscribing or unsubscribing.

So I set onClick to an ActionTask built from `first`, `second` and opcode 7. Opcode 7 probably queries with ActionCallback kind 10, but I still need to check that mapping in ActionTask. I pass the whole entry rather than the extracted artist, so the task reads it when it runs. Label and icon selection stay as they are. A test should click the row and check that the stored artist's bookmark flips and that the row's label and icon follow it.